In PtAddCardActivity, the static start helper names its request-code argument resultCode, even though its own doc comment calls it the request code. Elsewhere the activity reports success with a bare -1 and a comment explaining it. Both are misleading. Callers and readers should see clear intent.

The start helper takes an int and passes it as the second argument of startActivityForResult, which is the request code. The caller gets it back in onActivityResult, as the Javadoc already says. The parameter is named resultCode, though, which suggests it is the value the activity returns. In the else branch after the etIdcard validation, the activity calls setResult(-1) and leans on a comment to say that -1 means Activity.RESULT_OK.

I am renaming the parameter to requestCode and replacing the literal with RESULT_OK. I am not adding a separate constant, because the framework constant already says exactly what is meant. Behaviour does not change: the value passed and the value returned are identical. Callers pass the argument by position, so renaming it breaks nothing. The comment becomes redundant and goes. No test needs new assertions, but a caller's check of the returned result code against RESULT_OK should still pass.